The cover component no longer builds against the updated shared libraries. The cover crop service has moved to a new package and renamed its entry points. The one-button dialog now takes the customized dialog's click listener. The photo-select dialog's callback has been renamed. The permission checker now requests storage and camera access on its own. The component needs to follow these changes and keep its behaviour: the "image too small" dialog still shows and closes, album and camera still open from the select sheet, and upload results and failures still reach the crop page.

Today the component imports `CoverService` from `app.core.component.cover.service`. `refresh()` forwards to `coverService.refresh()` and `setConfig(JSONObject)` forwards to `coverService.setConfig(config)`. The service now lives in `core.sdk.live.cover.crop`, and the crop page's contract is narrower. `refresh()` on our side is really the "upload failed" signal, so it maps to `onUploadFailed()`. `setConfig` carries the upload result, which the crop page applies for its current ratio, so it maps to `onResult(config)`. I keep the null guard on `coverService` in both methods. I also add short doc comments so the next reader knows what these overridden names actually mean.

`showImageTooSmallDialog()` builds its listener from `com.tencent.ilive.dialog.OneButtonDialog.OnOneButtonDialogBtnClickListener` with a no-arg `onBtnClick()`. `DialogFactory.createOneButtonDialog` now expects a `CustomizedDialog.OnBtnClickListener`, whose `onClick(Dialog, CustomizedDialog.DialogBtn)` receives the dialog and the button. The body stays empty as before, so the dialog should simply close on its own. That needs the `android.app.Dialog` and `CustomizedDialog` imports. The message text, the `HEAD_PHOTO_SIZE` bounds and the fragment-manager show call stay as they are.

The select-photo sheet is the larger part. Its listener interface is now `SelectPhotoDialog.SelectPhotoCallback`, with `onSelectPhoto`, `onTakePhoto` and `cancel` in place of `onAlbum`, `onCamera` and `onCancel`. At present each branch calls `callback.checkPermission` with `READ_EXTERNAL_STORAGE` or `CAMERA` and an anonymous `PermissionChecker.PermissionCallback`, and only continues on grant. The checker now asks for the missing permission itself, so wrapping it again here would duplicate the request flow. I could keep the wrapper and just rename methods, but that keeps a second permission path the library no longer wants. So the branches become simple gates. The album opens when `callback` is null or `callback.isShowing()` returns true. The camera opens when `callback` is null or `callback.isEnabled()` returns true. `cancel()` still dismisses the dialog.

On edge cases: a null `callback` still goes straight to `startAlbumActivity()` or `capturePhoto()`, as it does today. Once the state check is false, nothing happens; before, a denial also did nothing, so a silent no-op is consistent. After this, `Manifest` and `PermissionChecker` are probably unused in this file, and the imports need a look. The keyboard hiding, logger setup and `reportCoverChoiceView()` reporting around the sheet are untouched.

Other code moves with the same library update. The prediction web page switches to `createOneButtonDialog` and to the event bus's new `getOwnerMap()`. Request classes pick up `setCommand`, `getCommand`, `onFailed`, `setListener` and `buildBody`. The chat room logic implements `RoomHost`. Whatever implements `CoverService` in the new package, and whatever calls `refresh()` and `setConfig()` on this component, probably needs checking so the failure and result meanings still match.

Tests should pin down the following. `refresh()` calls `onUploadFailed()` exactly once when a service is set, and does nothing when it is null. `setConfig` passes the same `JSONObject` to `onResult`. `onSelectPhoto` starts the album when `callback` is null or `isShowing()` is true, and does nothing otherwise. `onTakePhoto` starts capture under the matching `isEnabled()` conditions. `cancel()` dismisses the sheet. The too-small dialog's listener accepts any dialog and button without throwing.